Two dashboard problems need fixing, and tests should keep them fixed. First, when the main activity is recreated, the old dashboard fragment stays registered on the app's event bus. A destroyed screen keeps receiving dashboard updates and is never released. Second, the sectioned dashboard grid passes the base adapter's change, insert and remove notifications through at the base adapter's positions. Because section headers sit between the items, the wrong rows refresh or animate. Destroyed dashboards should leave the bus. Grid notifications should land on the rows that actually hold the affected items.

Today DashboardFragment registers itself on App.getBus() when it builds its view in onCreateView. Nothing unregisters it. After controller.recreate(), the old instance still receives updateDashboard messages. That leaks the fragment and lets a dead screen react to bus traffic. The fix is an onDestroy override that unregisters. It is guarded on mDashboardView being non-null, because that matches the path where registration happened. Without the guard, a fragment that never created its view would make the bus throw.

The existing recreate test in MainActivityTest already checks that the dashboard restores its items without the server. I can extend it to hold the old fragment from screen() before recreating. After recreation, I unregister that old fragment again and assert IllegalArgumentException. The bus probably throws that for an object it doesn't know, so the exception proves onDestroy already removed it. This checks the behaviour through the bus itself and needs no added hook in the fragment.

The grid problem sits in SectionedGridRecyclerViewAdapter's observer on the base adapter. Each callback forwards positionStart unchanged, so headers are ignored. The fix maps positions through positionToSectionedPosition. A changed range is harder than an insert or remove. If it spans a header, the end maps further than start plus count. So I map the first and last items separately and notify the whole stretch between them, header rows included. Refreshing a header is harmless. Splitting the range into one notification per section would be more exact, but it adds complexity for little gain.

Inserts and removes keep itemCount as given and only shift the start. That is right as long as the range stays within one section. I want the test to cover single-item operations, plus one changed range that crosses a header, so the span logic is pinned down. While I'm in this adapter, the header binding compares section.title == "", which compares references. It should be a length check.

The new adapter test builds a RecyclerView with a GridLayoutManager of span 3. It uses an empty DashboardAdapter and two sections: "A" at base position 0 and "B" at base position 2. The sectioned layout is header A, base 0 and 1, header B, then base 2 onward. The test records every observer callback and checks the sequence exactly: changing item 2 arrives as "changed 4 1", and the range 1–2 as "changed 2 3", taking in header B. Inserting at 3 arrives as "inserted 5 1", and removing 0 as "removed 1 1". The base list is empty, so this depends on the mapping using only section offsets. That needs a quick look in positionToSectionedPosition.